SummerExperienceDetailActivity no longer compiles. Its imports still point at the old packages for CCTextView, SipNScanCameraActivity and WebViewActivity, which have since moved elsewhere in the project. The toolbar setup also calls the support action bar through unreadable single-letter methods. The screen needs to build again against the current package layout, and the toolbar code needs to read clearly. The back arrow must keep working.

The activity imports CCTextView from common.components, SipNScanCameraActivity from pincodeaiscanner.camera and WebViewActivity from terms. Sibling classes such as ProgramDetailsActivity and BracketRefreshActivity are now importing these from core.components, scanning.sipnscan and profile.view, so this file is probably pointing at locations that no longer hold those classes. In the toolbar setup, getSupportActionBar() is followed by calls named a(...) and b(true). What those names mean is unclear, but from the arguments they set the back-arrow drawable ic_back_arrow_shadow and turn on home-as-up. I'll write them as setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true), the ActionBar API calls that match that intent. BracketRefreshActivity makes the same kind of change for TabLayout, rewriting tabLayout.a(...) as addTab.

The lines that set the collapsing toolbar title to " " and check getSupportActionBar() for null stay as they are. SummerAppContentDetailActivity extends this class and has already moved its own WebViewActivity import. I still need to look over the rest of this file for more single-letter calls and for other stale package paths. A compile check is the main test. After that, a quick UI check should confirm that the shadowed back arrow appears and that navigating up works.